The member-centre tests do not cover the "my consultations" screen once a user has more than one page of questions. Nobody checks that pulling up at the bottom of the list loads the older consultations and shows their goods name, answer and dates. Nobody checks that tapping a row opens the right goods detail page either. A regression test is wanted for this flow, so that paging and navigation from the consultation list cannot silently break.

The test class already drives the member centre through helpers: centre() logs a phone number in and returns MainActivity, click() and next() open a screen, texts() gathers visible text, waitFor() polls, and drag(), row() and tapRow() act on list rows. code() issues a GET to an app path and returns the reply code. Existing tests, such as the favourites one, open a screen and check the first page. Nothing yet scrolls the consultation list, Myconsult with Lv_myconsult, past its first page.

To force a second page I post ten consultations for goods 2 through comment!comment_add.do with type=2. The content has Chinese text, so it needs URLEncoder in UTF-8. The newest items then fill the first page. I expect "手撕牛肉干" and "问题10" there, and the seeded question "保质期多久？" should not appear yet. I then select the last item, pull up with drag(list, false) and wait for the older question. The page size is probably ten, but I only rely on the seed question being pushed off page one. The second page probably replaces the first, so I assert that "问题10" is gone. That is worth pinning down because it is what the screen does now.

On the second page I check the goods name "坚果礼盒", the answer "保质期十二个月。" and two dates. I format the dates with DateUtils.getStrTime on the fixture timestamps instead of hardcoding strings, so the test follows the app's own formatting and time zone. I wait for the row's Iv_myconsult image to load before tapping, since a tap during loading could be flaky. Finally, the started intent must target Commoditydetail with goods_id "1" as a string extra, which ties the row to the correct goods.